The home screen starts listening for the "UPDATE_DATA" broadcast, which is sent when the user has chosen interests, but it never stops. Each time its view is rebuilt, another listener piles up, and listeners from destroyed views keep firing and keep the old view alive. The home screen should hold exactly one such listener while its view exists and none once the view is destroyed.

In initRootView, HomeFragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for "UPDATE_DATA". The receiver posts work to mViewPager. Nothing keeps a reference to that receiver, so it can never be unregistered. LocalBroadcastManager holds it, and through it the fragment and its views, indefinitely. Because initRootView runs again whenever the view is recreated, the registrations add up, and every one of them reacts to the broadcast. The fix is to store the receiver in a field and unregister it in onDestroyView, alongside cancelTimer and the ad cleanup. I pair unregistration with onDestroyView, not onDestroy, because registration happens on every view creation and the receiver touches mViewPager, which belongs to the view.

A test should count the receivers LocalBroadcastManager holds for "UPDATE_DATA". Reading its mActions map by reflection is probably the only way to see them. After the home view appears, the count should be exactly one more than the baseline. After the activity is paused, stopped and destroyed, it should return to the baseline.